The home-screen test for the bike map checks only two of its buttons: customer service and the deposit button. Several other controls on that screen can break without any test failing. These are the re-centre-on-my-location button, the share button, and the scan button when the rider has no deposit yet. I want the test to cover each of them. Re-centring should put the map back on the rider's fix. Share should open the invite screen. Scanning without a deposit should send the rider to the deposit screen instead of the scanner.

Right now the test clicks `iv_kefu` and waits on `screens.next(1000)` for `KeFuCenterActivity`. It then finishes that screen by hand, clicks `bt_pay` and waits again for `JiaoYaJinActivity`. That style brings up a real activity for every button. It needs a finish between steps, and it grows awkward as more buttons are checked. For a home screen that only has to route to the right place, what matters is the intent each click fires. So I'll read the next started activity from the shadow of the application and compare its component class name against the expected class's name. Each expected class is paired with its button in one loop. Before each click I idle the main looper, so anything the previous click posted is done first.

The list becomes `iv_kefu`, `iv_share`, `bt_pay` and `ib_scan`. `iv_share` must open `InviteActivity`, which needs an import. `ib_scan` must open `JiaoYaJinActivity`, because this rider has not paid a deposit. The scan path is changing elsewhere to ask for the camera permission. This test should pin down that the missing deposit still sends the rider to the deposit screen. That check probably happens before any camera work, but I still need to confirm it in `BikeActivity`.

Before the loop I click `iv_location` and assert that the camera target latitude is back at 39.9782, with a 1e-6 tolerance. That is the fix the ride sessions use. The camera has probably moved off that point earlier in the test; I need to confirm that, or the assertion proves nothing. Idling the looper needs the `Looper` import.